The review list fragment, like several sibling fragments, is written against unclear short names: a base class `i`, lifecycle overrides `a` and `d`, helpers `f`, `g` and `h`, an arguments field `q_2`, a binding root `b`, and an inflate call through `android.a.e`. Nobody can tell which lifecycle hooks these are, and they probably do not line up with the support library the project builds against. The fragment should use the standard support Fragment API so it can be read, maintained and relied on. It should still show the passed reviews under the "product reviews" title.

Right now ReviewsFragment extends `android.support.v4.app.i`. `newInstance` stores the list under "reviewListData" and hands the bundle over with `f(args)`. Then `a(...)` inflates the layout through `android.a.e.a`, reads the list from `q_2` and returns `binding.b`. Finally `d(...)` sets the title through `h()` and builds the RecyclerView with `g()` as the context. From their signatures and what they do, these are probably setArguments, onCreateView, the arguments bundle, getRoot, onActivityCreated, getActivity and getContext. The `@Override` annotations only hold if the base class really declares those short names.

I am mapping each one to its standard support-library counterpart. Fragment becomes the superclass, and I use setArguments and getArguments. DataBindingUtil.inflate does the inflation and getRoot returns the view. onCreateView and onActivityCreated replace the two overrides, and getActivity and getContext replace the helpers. Behaviour should stay the same. The list is still read in onCreateView, and a missing list still reaches ProductReviewAdapter as null, as the existing comment says.

One edge case: if the fragment is built without `newInstance`, getArguments() returns null and the read fails. I am keeping that contract rather than adding a guard. CreateReviewFragment, OrderReviewFragment and PaymentMethodFragment need the same renaming, including Javadoc that names the old methods. A test should build the fragment through `newInstance` with a small list and check that the adapter shows those items and the activity title is the product reviews string.